Throughout the ad loaders and SDK initializers, every log line is preceded by a bare `AdLogger.getInstance();` call whose result is thrown away, even though `AdLogger.error` and `AdLogger.debug` are called statically. This doubles the noise around each log statement, such as in the CSJ native express loader's load, error, load-result and render callbacks. It also suggests, wrongly, that the logger must be touched before each use. Please clean this up so that logging reads as a single call, with the same log output and the same ad-loading behaviour as today.

Each callback in this loader logs in two steps. It calls `AdLogger.getInstance()`, ignores the result, and then calls the static `AdLogger.error(...)` with a fixed prefix such as "______CSJNativeExpressLoader______onRenderFail". This happens in `load`, `onError`, both branches of `onNativeExpressAdLoad`, and the interaction and render callbacks: `onAdDismiss`, `onAdShow`, `onAdClicked`, `onRenderFail` and `onRenderSuccess`. The same pattern appears in the GDT, Baidu, KS and CSJ initializers and in the KS native express, interstitial and full-screen video loaders, plus the GDT splash loader. The fix is the same everywhere: drop the discarded `getInstance()` call and keep the static log call as it is.

Before I delete anything, I need to confirm that `getInstance()` does no work the static methods depend on. Examples would be building a singleton that `error`/`debug` later read, or setting up a tag or debug flag. If it does, removing the call could silence or break the first log line in a process. The lazy setup would then belong inside the static methods themselves, not at every call site. I also want to check that `getInstance()` is still used somewhere, or whether it becomes dead code. That is a separate decision, and I won't make it here.

Next I want to rule out any other effect. Dropping a statement whose value is discarded leaves the rest of each method alone. That includes the useErrorListener routing to `fallbackListener` or `nativeListener.onError`, the empty-list failure path, `ad.destroy()` in dismiss, and the `onClick`/`onExposed` forwarding. The log strings stay exactly the same, including the `Process.myPid()` prefix in the init logs. The ordering within `onAdDismiss`, where destroy comes before the log, also stays as it is. Since further files share the pattern, I'll search the whole project for `AdLogger.getInstance();` as a standalone statement so that no call site is left half-converted.

A unit test has little to pin down beyond behaviour staying the same. The first log call in a fresh process should still produce output, which shows that the logger does not need the prior `getInstance()`. A failed load, an empty list and a render failure should still reach the same listener they reach now.